Two store behaviours have no tests. First, when a free sample cannot be downloaded, the user should see the "failed download" toast and no reader should open. Today nothing checks this, so a broken sample could launch an empty reader unnoticed. Second, pressing the hardware back key inside the store WebView, both on the first store page and after opening the help page, should go back exactly one page per press. It should not skip two pages or leave the screen. Both behaviours need tests so a regression is caught.

The existing sample test drives the store WebView's client through shouldOverrideUrlLoading with a URL under RBCConstants.URL_DOWNLOAD and checks the "downloading" toast while RBCApplication.sDownLoadFlag is toggled. I can reuse that path with a sample file name the test server probably cannot serve, such as a "_s.avi" name. Then I wait for the string toast_message_failed_download_book to be the latest toast and assert that getNextStartedActivity is null, so no reader was started. Waiting on the toast matters because the download probably runs off the main thread, and checking the activity too early would pass trivially.

For back, I want one test that covers the store page and the help page reached through R.id.headerBtnHelp. In both cases I seed the WebView history with three entries: the currently loaded URL, URL_MENU_NEWS and URL_MENU_SPECIAL. One press is a full DOWN and UP pair. After that press the URL must be URL_MENU_NEWS. That would catch a handler that calls goBack on both DOWN and UP, since it would land on the first entry.

Robolectric's WebView does not dispatch key events to the OnKeyListener the fragment installs, so a real key dispatch proves nothing. Instead I read the listener out of View's mListenerInfo.mOnKeyListener with ReflectionHelpers and call onKey directly. The fields are private framework internals, so I'm leaning on the SDK level Robolectric runs. The alternative, subclassing or spying on the WebView, would mean touching production code. Each onKey call should return true so the activity does not also treat the key as its own back. The test needs the imports for assertNull, View and ReflectionHelpers.